The password recovery screen crashes when a network request fails after the user has already left the screen. This happens when the user presses back or the activity is destroyed while a recovery, temp-password, validation or update call is still in flight. When the call fails, the presenter tries to navigate its view and throws a NullPointerException. Failed requests should still be reported and counted toward the retry limit as they are today. If no view is attached anymore, the presenter should simply skip the screen change instead of crashing the app.

In each `onFailure` callback of the Retrofit calls in `RecoveryPasswordPresenter`, the presenter first calls `showReporterService` with `Constantes.UNKNOWN_CODE` and the throwable's message. It then either resets the flow with `getView().pantallaRecuperarContrasenaInicial()` once the relevant try counter equals `getTriesForPasswordRecovery()-1`, or, in the `GetTempPasswordResponse` callback near the middle, always returns to `pantallaValidacionRut()`. These callbacks run asynchronously. By the time a request fails, the view may already be detached, and `getView()` probably returns null after detachment in this `Presenter` base class. Dereferencing it is what crashes.

The smallest fix is to check `getView() != null` right before each navigation call in these failure paths. I considered cancelling the calls when the view detaches, but that needs the `Call` objects to be kept and a detach hook, and the base class may not provide one. It would also still fire `onFailure` with a cancellation error, reporting that instead of the real failure, which is the report I want to keep. Returning early at the top of `onFailure` would likewise skip `showReporterService` and leave the counters unchanged. So I put the guard only on the view call. Reporting and counter handling run as before. In particular, the counter is still reset to 0 when the limit is reached, even if no view is attached.

One edge case: the `else` branches that are not visible here probably also touch the view or increment counters. I still need to look at them and at the `onResponse` handlers, which likely dereference `getView()` the same way. `showReporterService` with `adapter` might also depend on the view or its context, and that needs checking too. This pass covers only the navigation calls in the failure paths.

A test should detach the view, fire `onFailure` on each callback, and assert three things: no exception is thrown, the reporter is still invoked, and the counter behaves as before, resetting to 0 at the limit. A second case with an attached view should confirm that `pantallaRecuperarContrasenaInicial` or `pantallaValidacionRut` is still called.